The container activity tests assume one menu for every event. Today the MENU list includes "Registra presenza", "Regolamento" and "Come arrivare", but only event 1 has those three sections, placed right after "Sito". Event 2's menu has no such entries. The home-screen check also reads the action bar title at once, though the title may not be set yet when the assertion runs. The tests should describe each event's menu correctly and wait for the title. Only then will failures point to real regressions and not to test assumptions.

At present the shared MENU constant lists the full set of section names, including "Registra presenza", "Regolamento" and "Come arrivare" between "Sito" and "Versione", and the menu test compares the drawer's list against it exactly. That list is event 1's menu. Event 2 lacks those three sections, so one list cannot serve both events. The home test, for its part, asserts the action bar title ("Congresso nazionale TC 2027") synchronously. The same test already uses waitFor for the locandina and header drawables, which suggests the screen fills in asynchronously, and the title probably does too.

I'll make MENU describe event 2, the shorter menu that goes "Sito", "Versione", "Tutti gli eventi", and add a short comment that event 1 has three more sections after "Sito". In the menu test I'll copy MENU, insert the three extra names at MENU.indexOf("Sito") + 1, and compare the drawer against that copy. Deriving event 1's list from the base one keeps a single source of truth, which is better than keeping two near-identical literal lists that could drift apart. Using indexOf instead of a hard-coded position means the insertion stays correct if sections before "Sito" change. I'll build a fresh ArrayList and not mutate MENU itself, because Arrays.asList can't grow and other tests probably read MENU too.

For the title I'll replace the assertEquals with waitFor on the title string being equal to the expected value, matching how the images are already awaited. The menu test should pin down both the exact order and the position of the three event-1 sections. Any other test that uses MENU for event 2 still needs a look to confirm that it expects the shorter list.